BottomBarLayout has two problems. It reports a measured size that ignores its own padding, so padded bars get clipped or squeezed. Its compat foreground drawable also fails to animate or invalidate correctly. Measurement should include padding, and the foreground drawable should be recognised as belonging to the view.

In verifyDrawable, the result is currently the AND of super.verifyDrawable and foregroundHelper.verifyDrawable. A drawable is only accepted if both the base View and the helper claim it. The base View probably doesn't know about the compat foreground, so the foreground is never verified and its invalidation or animation callbacks get dropped. It also looks as if the background would no longer verify, since the helper wouldn't claim it. The correct logic is OR: the view owns a drawable if either side recognises it.

In onMeasure, setMeasuredDimension passes the raw maxWidth and maxHeight of the children to resolveSize, so padding is lost. A local widthPadding already appears to exist in the method. I'll add it to the width, and add getPaddingTop() plus getPaddingBottom() to the height, before resolving. I still need to check that maxWidth and maxHeight don't already include padding, so it isn't counted twice. A test should confirm that a wrap_content bar with padding measures children plus padding. It should also confirm that the foreground drawable passes verifyDrawable.